When two melee supers meet, the left fighter gets locked, but the right fighter's hit flags are cleared instead of the left one's. The left fighter's stand-down button also resets the right fighter from state 3. Both should act on the left fighter, as its own controls and lock intend.

In the clash branch, the left fighter is put into state 15, marked action-pending and hitConnected, and stopped and resolved. In the middle of that sequence, though, `getRightPlayer().clearHitFlags()` is called. That looks like a copy slip: the right fighter's flags get wiped while the fighter being locked keeps stale ones. In the same way, the `onPress` handler checks `getRightPlayer().state == 3 && !airborne` and calls `resetToIdle` on the right player. The only other line in that handler is the pause check, so the wrong fighter returns to idle. The subclass probably repeats this in its own handler and needs the same fix.

I am only changing the target of each call and leaving the logic alone, because every surrounding line in the clash branch already names the left player. A test should bring two Luffy-style supers into contact. After the world tick, before the forms animate, it should check that both fighters are locked and have their hit flags cleared. Another test should check that pressing the button only resets the left fighter when it is grounded in state 3.